The insets listener for the live stream message actions screen uses a home-grown insets wrapper, so it cannot read system bar insets the way the rest of the app does through AndroidX. Padding around the message actions panel therefore does not follow the platform's system bar insets reliably. I want this listener moved to the standard AndroidX window insets types. Its padding should be taken from the decor view's root system bar insets. The existing behaviour stays as it is: zero padding when there are no root insets, and no top padding in full screen.

Right now onApplyWindowInsets takes and returns a WindowInsetsState. It stores the incoming insets in fragment.lastInsets and recomputes padding only when Intrinsics.a says they differ from the last ones. It reads root insets through ViewInsets.getRootInsets on the activity's decor view and pulls insetLeft, insetTop, insetRight and insetBottom. Each of those falls back to 0 when the root insets are null. Top padding is chosen by Choice.pick as either the top inset or 0, depending on FragmentWindow.isFullScreen. The code that uses these values is not specific to the wrapper; only how the insets are read is.

I'll change the signature to WindowInsetsCompat and use ViewCompat.getRootWindowInsets on the decor view. That call can return null, so I keep a nullable WindowInsetsCompat, then narrow it to an Insets for WindowInsetsCompat.Type.systemBars(), still null when there are no root insets. That way every existing null check and 0 fallback keeps working against the new Insets object through its left, top, right and bottom fields. I use systemBars rather than a wider type such as including the IME or display cutout. This is probably the nearest match to what the old inset getters reported, though that still needs a check.

Changing the signature means WindowInsetsCallback, and whoever dispatches to it, must now take WindowInsetsCompat. Fragment.lastInsets has to be retyped the same way, so that the equality check compares like with like. A test should check three things. Null root insets give four zero paddings. Full screen forces top padding to 0 while left, right and bottom still follow the system bars. Calling twice with equal insets does not recompute.